The navigation events file no longer compiles. The default play type on the genre-style event points at a property PlayType does not offer, and the ToTest parcel reader reaches for a TestChapterInfo creator that Kotlin code cannot see. We need the file building again, with the same defaults and the same parcel format, so the app and its tests can run.

Two references here no longer resolve. The event that takes title, analyticsSectionParam, genreId and playTypeId defaults playTypeId to PlayType.All.id. The ToTest creator reads a size and then maps each index to TestChapterInfo.CREATOR.createFromParcel(parcel). PlayType probably exposes its value as playTypeValue, so the default should use that. TestChapterInfo is probably a @Parcelize class, and those generate their CREATOR without exposing it to Kotlin callers. The supported way to get it is kotlinx.parcelize's parcelableCreator<TestChapterInfo>(), which returns the same generated creator, so the bytes read stay what writeToParcel wrote. I would rather use that than hand-write a companion CREATOR on TestChapterInfo, which could drift from the generated writer.

The existing comment warns that every chapter must consume exactly what it wrote, or every later read shifts, so a test should round-trip ToTest through a Parcel with several chapters and check that from, toChat and each chapter come back intact. A second check should confirm the playTypeId default still equals PlayType.All's value. Neighbouring view models are also being brought back into line with their current dependencies.